SetRealNamePage still calls framework methods that no longer exist: a numbered layout-inflation variant and a keyboard setup call. The pages around it have already moved to the current API. The page needs to be brought in line so it compiles and keeps working as before.

SetRealNamePage builds its views in field initializers with ViewInflater.inflate4, and the constructor calls keyboard.init() on the PayKeyboardView. Other pages (FingerprintLockPage, PaintedEggPage, ChangeSafetyCardSuccPage, ChangeCardWaitPage) are switching to a single overloaded ViewInflater.inflate, so the numbered variants are being retired. That means inflate4 has to become inflate(R.layout.set_real_name_page, null) here as well. I keep the inflation in the field initializers because the constructor wires nameInput, idCardInput and keyboard before createView runs.

For the keyboard, the current PayKeyboardView API probably exposes enableKeyX() in place of init(). On an ID-card input, that most likely enables the X key that the last character of an ID number needs. I still need to confirm that enableKeyX does everything init used to do. A test should check that the page inflates, that the keyboard shows an X key for the ID-card field, and that the name watcher and focus listener still fire.